ChannelDiscountLookup should take the chosen variants as Variant objects from the base model package, the same type the cart detail screen now parses, instead of CartItem lines. Sorting them should no longer depend on the opaque, index-selected ComparatorImpl.

Today ChannelDiscountLookup receives an ArrayList<CartItem> and, when there is more than one entry, sorts it with ComparatorImpl(4) before serializing it to JSON. It does this so that the same variants picked in a different order produce the same string and still match the existing cart line. The list holds the variant selection, not cart lines, and the cart detail screen now parses variants into com.pos.goe.data.model.base.array.Variant. So I am retyping items to ArrayList<Variant>. With that change ComparatorImpl(4) no longer fits; it is unclear what key index 4 compares, and it was written for the old element type.

I am replacing it with compareBy { it.id }. That keeps the order deterministic and independent of how the user picked the variants, which is all the matching needs. I keep the existing guards as they are. A null list still serializes to "null", and a failure during sorting or serializing still leaves variantsJson null. One thing I cannot settle from this class: the stored JSON has to be produced the same way, or matching breaks. I still need to look at whoever builds these lists, and at how existing cart lines store their variants, and move the callers off CartItem. A test should check that two orderings of the same variants give identical JSON, and that null or single-element lists behave as before.